In the Saída Rápida order screen, the server's own text is not reliably shown after a successful call. A label read that should warn about an expiry date ("validade") or carry an "aviso" does not produce the warning. Finalizing or cancelling the order shows the default text, or the wrong text, instead of the server's confirmation. Operators need to see these warnings and confirmations exactly as the server words them. Error handling should stay as it is.

In SaidaRapida02ViewModel, each success branch reads response.getMessage(). The label-read callback refreshes the list through atualizarListaLocal and then checks that text for "validade" or "aviso" to set warningMessage. The finalize and cancel callbacks post it to successActionMessage, or post a fixed default when it is empty. The server's wording, such as a lot-expiry notice or "Pedido … finalizado com …", does not reliably reach the dialogs. My reading is that on success getMessage() probably does not carry the "message" field of the response body, so the checks see the wrong string.

I will read the field directly with response.getJsonObject().optString("message", ""). If the key is absent I get an empty string, so the lowercase "validade"/"aviso" check and the isEmpty() fallback to "Pedido Finalizado com sucesso!" and "Pedido Cancelado com sucesso." still work. Whether getJsonObject() can be null for some success responses still needs a look. I won't change how the repository fills getMessage(). Other callers probably rely on its current meaning, and the error branches here keep using getMessage() unchanged. In the label path I hold the field in a local so it is read once. The finalize and cancel lines stay single expressions.

A test should read a label that returns an expiry warning and assert the dialog text equals the server's "Aviso: …" string, with the list still updated. It should then finalize and assert the server's finalize message appears, and cover cancel the same way. Error messages such as a missing-balance label should still come through unchanged.